In ChannelDispatcher, two lines are indented one level deeper than the code around them: the uiMode check in the platform channel handler and the MainActivity lookup in the stats listener removal. This makes the nesting harder to read. It should be fixed with no change in behaviour.

Right now the `if (uiMode == 1)` line sits four spaces deeper than its siblings. Those are the `uiMode` parse and the cast to `platformPlugin` inside the same try block. The `else if (uiMode == 2)` branch and the body lines after it are at the expected level. So only the opening `if` is off, and it looks nested under something it is not. In the same way, the `mainActivity` assignment from `ActivityProvider.getMainActivity()` is indented past the other statements in the `statsClientHolder.listener != null` block. That makes the block look like it holds a deeper scope.

I am only shifting those two lines back to match their neighbours. I am not touching the statements, their order or any conditions. Java ignores this whitespace, so the compiled behaviour stays the same and nothing else needs to change. No new test is needed. The existing tests for the uiMode handling and the stats listener removal should still pass unchanged.